The SV9 test of UipClientServiceInvokeImpl only checks the big-district heartbeat of CheckThread. The easy-mode heartbeat, EasyCheckThread (SV10), is never shown to take a downed zone out of routing and bring it back once it recovers. The test's class loader also hides every appframe.xml except the mode's own, which is not what a real deployment sees with the shipped one on the path. I want both heartbeats checked the same way, in both modes. I also want each mode to run with its own appframe.xml first and the shipped one still visible.

Today the big-district part of the test builds one CheckThread over a mapping of "571" to "bd1" and "572" to "bd2". It marks zone "Two" as down through ZoneSVImpl.DOWN and runs the check once. It clears the center info and asserts that two calls to zone() only ever land on "One". Then it clears DOWN, runs the check again, and expects both "One" and "Two" to show up. That covers CheckThread only. EasyCheckThread, the SV10 heartbeat, gets the same mapping plus a set of names, but nothing here exercises it against the uip deployments.

The simplest way to cover both is to treat them alike. They can both be stored as TimerTask, so I can put one of each in an array and loop the existing down/recover sequence over it. The assertions do not change. For EasyCheckThread I pass Collections.singleton("c1") as the second argument. "c1" is probably the cluster or center name the easy check is scoped to, and I still need to confirm that it matches what the uip server and client configuration define. Otherwise the easy check might skip the zones entirely, and the test would pass or fail for the wrong reason.

Each loop pass sets DOWN to contain "Two" before running the check, and clears it after the first assertion. So the second heartbeat starts from the same state as the first: both zones up, DOWN empty. CenterFactory.setCenterInfoEmpty() is still called after every run, so zone() resolves fresh each time and does not reuse a center picked under the other heartbeat. The finally block still restores the thread name and empties the center info. A failure in the easy pass therefore leaves nothing behind for the next mode.

The class loader is the second part. Right now it is an anonymous URLClassLoader that overrides findResources. For "appframe.xml" it returns only findResource's single hit, so the mode's file is the only appframe.xml the framework can enumerate. I want a plain URLClassLoader over the same URLs with the same parent. The mode directory probably sits at urls[0], before the classpath entries, so its appframe.xml comes first in enumeration and the shipped one follows. That matches a real deployment better than a filtered view. It probably also matters for whatever the easy path or the locale and service factories read out of the shipped file. I still need to check that nothing reads the last appframe.xml instead of the first, or the mode settings would be lost.

Dropping the override means the Enumeration and IOException imports go away. TimerTask and EasyCheckThread need importing. The class comment should now say that the big-district heartbeats of both CheckThread and EasyCheckThread are tested. It should also say that each mode's appframe.xml comes first, beside the shipped one, rather than being the only one.

What the test has to pin down is the routing effect of each heartbeat on its own terms. With "Two" down, a run of that heartbeat must leave only "One" reachable. After recovery, another run of the same heartbeat must bring "Two" back. This has to hold in both the default and the advance mode. Running the heartbeats in sequence in one loop also checks that the second one really re-probes the zones, rather than passing only because the first heartbeat left state behind.